In the deliver-goods screen, the stock-check flag before submitting is named as if true means enough product, but true actually means some line is short. The misleading name invites mistakes. Rename it so it reads correctly, keeping behaviour unchanged.

When the express number isn't empty, the click handler walks deliverGoodsBean.list. For each entry it compares num with product.size(). On the first mismatch it sets the flag to true and breaks. The order only proceeds to fill deliverGoodsBackstageBean when the flag is still false. So true means "some line does not have the right number of products". Yet the variable is called isAdequate, so the condition if(!isAdequate) reads as "if not adequate, deliver", which is the opposite of what happens.

I'm only renaming it to isInadequate, in all three places. The initial value, the assignment on mismatch and the negated check stay as they are. I'm not flipping the logic to match the old name, because that would mean touching three lines and could introduce a bug. The comparison still uses != on the counts, so both surplus and shortfall block delivery; that doesn't change. Nothing outside this local scope uses the name. A test only needs to confirm that mismatched counts still block submission and matching counts still submit.